The field that holds each screen's loaded native ad goes by a different misleading name on each screen: adHelper on Home and Info, np on BMI history, consentHelper on history. None of these say what the field holds. Give it one clear name on every screen so the ad code is easier to follow.

AdsManager fills the Home and Info native-ad holders from their pools. Its keep callback stores the loaded NativeAdUnit on the fragment as adHelper. The activities hold the same kind of object under np and consentHelper. These names suggest a helper or a consent object when the field is simply the native ad that is showing, probably kept so it can be released later. I am renaming the field to nativeAd in HomeFragment, InfoFragment, BMIHistoryActivity and HistoryActivity, and pointing both keep lambdas in AdsManager at the new name. The behavior stays the same. The type stays NativeAdUnit?, the pools, the preload call and the hide-on-failure path are untouched.

Every other reader or writer of the old names has to be updated too. That likely includes destroy or cleanup code in the fragments and the code that fills the activities. I still need to search for every use of adHelper, np and consentHelper, including any from Java. Because this is a pure rename, a passing compile is the main check. A smoke test should confirm each screen still stores the loaded ad and that failed loads still hide the holder.